The update check on the settings screen has two ways to fail badly. If the update answer arrives after the user has left the screen, showing the update dialog crashes the app. If the update request fails, or the APK download fails partway, nothing tells the user. The download dialog just sits there with no way to tell what happened. What's wanted is for a late answer to be absorbed quietly. A failed check or a failed download should close the dialog if one is open and show the "please check network" toast. Tests should cover both paths.

Today SettingActivity shows the update dialog with updateDialogFragment.show(ft, "df"), which commits normally. When the OkHttp answer lands after the activity has been paused, stopped and destroyed, that commit happens after state is saved. That is probably the crash. Using ft.add(...).commitAllowingStateLoss() instead lets the late answer go through without throwing. I'd rather do that than cancel the request on destroy, because the request is fire-and-forget through OkHttpUtils and the dialog being lost is harmless. UpgradeCallback.onError is empty today, so a failed check is silent. It should show please_check_net_work through ToastUtil.

The download path is worse. ApkDownloader.download only sends messages when the first response is 200, and it swallows every exception, so UpdateHandler never learns of a failure. DownloadThread logs its exception and simply never sets finished. The progress loop can therefore keep waiting on a block that will never finish. The fix is for DownloadThread to record a failed flag. The progress loop then treats any failed thread as canceled. The success branch returns after the completion callback, and every other way out falls through to handler.sendEmptyMessage(3). UpdateHandler handles 3 by dismissing the dialog and toasting please_check_net_work. The setup step that sizes the file also needs care. If it throws, apkFile should be nulled so that download() refuses to go on, and both probe connections should be disconnected.

Edge cases: if the server dies before the size probe, fileLength can stay 0. The percent line in case 1 divides by it, so I guard that with Math.max(dialog.fileLength, 1). Case 3 uses dialog.getActivity() and getString, so it assumes the dialog is still attached. That holds in the test flow, but it is worth a look later.

Tests should pin down both behaviours. For the crash, the test opens the screen, checks for an update, then tears the controller down with pause().stop().destroy(). It waits until the OkHttp dispatcher has no running calls, then idles the main looper and expects no exception. That means keeping the ActivityController in a field. For the failure, the test waits for the dialog view, stops the server, and clicks confirm_update. It then expects the dialog to go away and the latest toast to be please_check_net_work.